When the worker has no record of a previously shown notification (fresh install, or the stored id no longer matches any entry), it never considers the last notification in the list. If only that entry is enabled, or the list has a single entry, nothing is ever shown. Every entry should be eligible in that case, while still not repeating the one shown last time.

Today, when `lastFPNotifId` matches no entry, `startIdx` falls back to `notifications.size - 1`. The walk starts at `(startIdx + 1) % size` and stops when it returns to `startIdx`, so that fallback index is treated as the one shown last and is never checked. With a one-element list and no match, `i` starts equal to `startIdx`, so the loop body never runs and that notification is never shown. The fallback index was only a trick to make the walk begin at 0, but it also excludes a real entry. That is the bug.

I am keeping `startIdx` nullable rather than picking some other sentinel. I will walk a plain counter from `(startIdx ?: -1) + 1` while it is below `(startIdx ?: 0) + size`, and index with `i % size`. With no match this covers indices 0 through size−1. With a match at s it covers s+1 through s+size−1, which skips s exactly as the existing comment promises. The increment becomes a plain `i++`. The comment above `lastId` needs rewording to describe the null case.

Tests should check three things. First, a single enabled notification with no stored id is shown. Second, with `lastId` 0 and only the last entry enabled, the last entry is shown. Third, when `lastId` matches an entry, that entry is skipped and the next enabled one after it, wrapping around, is chosen.